The tuner gauge view stores its two marker positions in fields named `value` and `value2`. The activity also uses vague names (`sSelectTone`, `vo1`, `vo2`). These names make the pitch/target logic hard to follow. The fields and parameters should get names that say what they hold, and behaviour must not change.

In InstrumentChar, `updateView` writes the heard pitch into `value`, which draws the full-height grey line. `insertValues` writes the chosen string's frequency into `value2`, which draws the short red line. Neither name says which is which, and the comment has to spell it out. So I'm renaming them to `pitchValue` and `targetValue`. In the activity I'm renaming `sSelectTone` to `selectedTone`, and the `checkFrequency` parameters to `heard` and `selected`. This is a pure rename. The defaults of 250 and 0, the div-by-500 scaling, the ±0.3 tolerance and the exact Double matching all stay the same.

What ties this to the test is that FunctionGuitarTuningActivityTest reads these private fields through ReflectionHelpers.getField using string names. The compiler won't catch a stale name there, so `gauge()` and the assertion after tapping tvA have to switch to "pitchValue" and "targetValue". The assertions themselves stay put: the gauge reaching 146.0, and the target being 110.0 after tapping A. Any other reflection lookups by the old names probably need a search too.